The match header in the league list screen shows the wrong data. The countdown is computed from the match's country. The two team logos load from the match's time and league. The two team labels show the sport and the date in upper case. The same mix-up shows up in other screens that read the selected match. Users see broken avatars, the error image, a meaningless countdown, and labels that aren't team names. The header should show each team's logo and short name and count down to the match start time.

In LeagueListFragment, the countdown observer subscribed to the shared ObservableSubject formats MainActivity.selectedMatch.country with DateFormatter. Two Glide calls load selectedMatch.time and selectedMatch.league into img_team1 and img_team2. The team name views take selectedMatch.sport and selectedMatch.date, upper-cased. Each of these reads a match field that doesn't match what the view displays. Probably these fields were mapped at some point to carry team data, and the readers never caught up. The match model has fields with real meaning: startDateTime, team1LogoUrl, team2LogoUrl, team1ShortName and team2ShortName. The fix is to read those directly.

Relabelling or remapping the old fields would hide the intent and break anything that uses sport, date or country for their actual meaning. So I want every header reader to use the named fields. That means the same change in JoinTeamsFragment, LeagueFragment, NewPlayerPoints, CaptainSelectionFragment and any other screen that copied the pattern. Any place still reading time or league as a URL also needs a look.

The existing try/catch blocks stay as they are. A null selectedMatch or a null short name is still caught and logged. A failure on team 1's name still leaves team 2 unset. Null logo URLs fall to Glide's error drawable. The countdown lambda has no guard, so a null selectedMatch on a tick would still throw there.

A test should populate selectedMatch with distinct values for each field. It should then assert three things: the name views show the upper-cased team1ShortName and team2ShortName, Glide is asked for the two logo URLs, and the countdown text equals DateFormatter.format(startDateTime).